The parent's "my page" has no test covering the avatar change and the nickname edit. A new test for it needs the same fake picker result that BabyInfoActivityTest builds inline. That setup should be shared so both tests simulate the picker the same way.

BabyInfoActivityTest currently makes its own picker result. It writes a temp PNG header to disk, puts the path in an ArrayList, and wraps it in an Intent under "select_result". The coming MyStuffFragment test needs exactly that answer from the picker. Copying it would give two versions that could drift apart, for example if the extra key changes. ParentSide already holds the parent-side helpers, so I'm moving the code there as pickedImage(), next to the new cacheParentInfo() and show()/Host helpers. After the move, BabyInfoActivityTest no longer uses java.io.File, FileOutputStream or ArrayList, so those imports go. The helper declares IOException, and the test method probably already declares throws Exception; I'll check that.

Writing the new test exposes a behaviour change in ModificationUserInfoActivity. The boolean passed for the nickname dialog changes from false to true. The test should pin two things. The avatar shown must match the uploaded "F…" imgUrl. The nickname "芳芳" must appear on screen and in the cached user info after the "修改成功" toast. BabyInfoActivityTest should still wait for "rdownload/F" as it does now.